When a Bluetooth scan fails, the vehicle screen gives no sign of it. The failure silently ends the card's data stream. The user should instead see a detection issue on the cards, with ways to open the Bluetooth settings or restart the app.

Right now FlowHandler, the step each collector of the shared flow runs on every value, returns false when the value is a Throwable. FlowRelay turns an upstream failure, such as a scan that could not run, into an ordinary value so the sharing scope survives it. The handler then just ends the collector's flow. Nothing downstream ever learns that the scan failed, so the card can't show an error. The fix is to throw the value back to the collector, where the collector's catch can show the card's detection issue. I won't let the Throwable leak downstream through emit. Throwing keeps the relay's trick of surviving inside the shared scope while still handing the failure to each collector. Ordinary values still get emitted and return true.

The KDoc on FlowHandler and FlowRelay both describe the old "ends the flow" behaviour, so both need updating. The collectors' catch blocks probably need a look to confirm they map the failure to the detection issue state. A test should fire onScanFailed on every registered scan callback, then settle the screen. It should check that "Detection issue" appears on the cards and that the card's border switches to the error colour. It should also check that "Bluetooth" opens the Bluetooth settings, and that "Restart" relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TASK and kills the process.